On the step-4 screen for the professional-avatar application, the two training-certificate photos do not work reliably. If a user picks a photo from a document provider other than the media provider, such as Downloads or a cloud app, the screen can crash or fail to find the file path. Replacing a photo can leave a stale upload state, so the new image may not be treated as needing upload. When only the first photo is uploaded, the list of image IDs sent to the server is not valid JSON. All three cases should work.

In onActivityResult the code goes straight into the camera or gallery branch for photo slot 4 or 5. It never clears peixunImageState1 or peixunImageState2. Those flags probably decide whether an upload is still pending, so a freshly chosen picture may be treated as already uploaded. I reset the matching state to 0 right after the RESULT_OK check, keyed on current_pic. That way both the camera and gallery paths pick up the reset.

For document URIs, the code splits the document ID on ':' and takes index 1. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. That only holds for com.android.providers.media.documents. Other providers' IDs may have no colon, which throws ArrayIndexOutOfBounds, or may not be MediaStore IDs at all. I keep the split-and-query for the media authority and otherwise query the URI itself for the DATA column. That column may be absent or null for some providers, so the cursor handling after it still needs a look.

In the upload code, allIds is built only when peixunImageId1 is non-empty. With a single ID it becomes [id] with no quotes. With two IDs both are quoted and the pair is wrapped. I quote the first ID on its own and then append the quoted second, so one ID gives ["a"] and two give ["a","b"]. Tests should cover one and two IDs, a non-media document URI, and replacing a photo that was already uploaded.